The top bar code for the notes screen is hard to read and maintain. In the archive toggle icon content, the invoke parameters carry meaningless names, a leftover local is computed in the icon builder and then ignored, and the comment on the cached icon field explains more than it needs to. The neighbouring top bar pieces have the same naming problems. I want this code to say what it does, with its behaviour left exactly as it is, so the next person changing the top bar does not have to decode it first.

ArchiveToggleContent.invoke casts its first argument to a Composer and checks the second. When its low two bits equal 2 and getSkipping() returns true, it only calls skipToGroupEnd(). Otherwise it builds the "AutoMirrored.Filled.MenuBook" vector once and stores it in the static menuBookVector field. The arguments are named o and o2, so the skip test reads as bit-twiddling on an anonymous object. In the builder path, fillType is fetched from VectorKt.getDefaultFillType(). Before I drop it I need to confirm that nothing later reads it. If nothing does, the VectorKt import goes too, since that call is its only use.

I am keeping this to renames and dead-code removal rather than restructuring the caching or the skip logic. The skip condition stays exactly as written: mask 0x3, compare to 0x2, then getSkipping(). The static cache keeps its current meaning. The parameters become composerArg and changedArg, matching what the sibling classes use. The field comment shrinks to one sentence saying the vector is kept after first use.

The same pass touches related files. In TopBarContent2, the fields and constructor parameters are misnamed as drawerState, scrollBehavior and uiState; they become snackbarHostState, scope, onCycleSort, onToggleArchive, onOpenSettings, archived and colors. The constructor's argument order must not move, because NotesScreen passes values positionally. In NoteActionRunner, the locals are inlined and the callback is renamed to reflect that it cycles the sort order. A test should pin down that the skipping path only calls skipToGroupEnd(), that the icon is built once and then reused, and that the top bar items keep their order.